The beacon service test tries to cover three venues plus an unknown beacon in one go. It pins notification text to particular films and times ("Anna's Summers" at 20:00, a 19:00 screening), so it is long and easy to break. I want a short, focused test that only checks two things: the ticket-box beacon is posted to the server without any notification, and an unrecognised beacon is ignored.

Right now eachBeaconMatchesItsOwnVenue enters beaconWareHouseD and asserts the exact content text of notification 20004. It then enters BeaconwareHouse1 and checks that notification 20005 ends with a 19:00 time. After that it enters the ticket box and an Olympion beacon with 20002 rewritten to 20009. It waits for three hits, compares the sorted ids through a small ids() helper, and expects two notifications. That ties the test to the festival's screening data and to notification wording. The other tests are also being cut back to what they can check locally, and this one should follow.

I'll rename the test to say what it checks. It enters the unknown beacon first and the ticket box second, then waits for one hit. It asserts that the first hit's id is ticket_box, that there is exactly one hit, and that no notification was posted. The ids() helper goes, since nothing else here uses it. Entering the unknown beacon first matters: if it were wrongly posted, it would probably be the first hit recorded, and the id assertion would catch it. A late stray hit could still land after waitForHits(1) returns, so the size check is a partial guard, not a full one. The warehouse notification coverage is dropped from this test.